The class screen's fragment is hard to follow because its names don't say what they hold. The two lists that feed the year/semester spinner are called `classes` and `extraClasses`, but they really hold year records and semester records. The spinner's filter entry keeps its year in a field called `item`. Local names like `x`, `fBtn`, `circ`, `o`, `sub`, `sy` and `ss` hide their meaning too. I want these renamed to say what they are, so the spinner and month-filter logic can be read and maintained safely. Nothing the user sees or does should change.

Right now the fragment receives two record lists from `ClassFragmentObserver`. Kind 1 goes into `classes` and kind 2 into `extraClasses`, and each call is followed by `setupClassSpinner`. That method returns early until both lists are non-null. It then sorts both lists with its raw comparators and builds a `FilterItem` list: an "all" entry whose record is null comes first, followed by every pairing of an entry from the first list with one from the second. The selection listener treats a non-null `item` as the year and `semester` as the semester, and copies their ids into `selectedYear` and `selectedSemester`. `FilterItem.toString` appends the year suffix string to a digits-only `item.title` and the semester suffix string to a digits-only `semester.title`. So the first list is plainly years and the second plainly semesters, but nothing in their names says so.

The problem is only naming. The names mislead, which makes it easy to wire the wrong list or misread the spinner labels. Elsewhere in the file, the month filter in the calendar path uses `circ`, `o`, `startCal`, `startDate` (an int, not a date) and `endDatei`. The menu code uses `x` for the displayed flipper child. The month buttons are `fBtn` and `fBtn2`, and both spinner adapters are called `sub`.

I'm going to rename and not restructure. I could pair years and semesters into a single model, or replace the raw `Comparator`s with typed ones, but that would mix a behavioural risk into what should be a mechanical change. The redundant `year != null` test inside `toString`, which sits after an early return for null, stays as it is for the same reason. I'll rename `classes` and `extraClasses` to `years` and `semesters`, `FilterItem.item` to `year`, and give the locals descriptive names: `shownChild`, `prevMonthButton`/`nextMonthButton`, `inMonth`/`entry`/`startMonth`/`endMonth`/`calendar`, `spinnerAdapter`, `option`, `category`, and `yearSuffix`/`semesterSuffix`.

The behaviour has to come out identical. The null guard in `setupClassSpinner` still returns until both lists have arrived. The "all" entry still has a null year and null semester, and the listener still only reads `semester.id` when the year is non-null. The month filter keeps its inclusive comparison: an entry counts when its start month index is at most `key` and its end month index is at least `key`. Here `key` is `displayYear * 12 + displayMonth - 1` and the entry indices come from `Calendar.YEAR * 12 + Calendar.MONTH`. Entries missing either date are still skipped. Reusing one `Calendar` for both the start and the end date is fine because each value is read before the next `setTime`.

These fields are public, so every outside reference has to follow. The observer's kind 1 and kind 2 assignments must target `years` and `semesters`, and the comment there about the separate lists should still read correctly. I still need to search the project for any other user of `classes`, `extraClasses` or `FilterItem.item`, for example the `ClassFilterListener` or `MonthStepListener` classes. The compiler will catch anything I miss, but I'd rather find it deliberately.

Tests should pin down that behaviour is unchanged. The year/semester spinner should list "all" first, then each year paired with each semester in sorted order, with the suffixes appended only to digits-only titles. Selecting an entry should set `selectedYear` and `selectedSemester` from that pair, and selecting "all" should clear both. The month filter should include entries that span the shown month, including those that start or end exactly in it, and exclude entries with a missing date.